Every time the map screen's view is created again, for example when returning to it, the map shows each marker one more time. The fragment keeps the marker data from earlier visits and adds the same markers on top. The map should show exactly the markers in the current stringmarks JSON, once each, however often the view is rebuilt. It should also keep using the map it already has instead of setting up a new one.

In onCreateView the inflated view is cached and reused. The four parallel lists colorlist, latlist, longlist and titlelist are member fields, and they are filled from stringmarks on every call without being emptied first. After the second call each list holds every entry twice, and the marker loop then adds duplicate markers to mMap. I clear all four lists right before parsing, so each call starts from the current JSON only. I'm not going to rebuild the lists as new objects, because other code may hold references to them. Clearing in place keeps those references valid. I'm also changing the lookup of the existing SupportMapFragment at R.id.map to use getFragmentManager() instead of getChildFragmentManager(), because that is probably where the existing map fragment lives, so it is found and reused. I still need to check that the creation branch for a null mapFragment adds it to the same manager, or the lookup will keep missing it.

Parsing has a partial-failure case. A malformed element can stop parsing after some lists have received a value for that element and others have not, so the lists can differ in length. The marker loop reads from all four lists by index but is currently bounded by colorlist.size(). I'm bounding it by titlelist.size() instead, on the assumption that title is the last field appended for each entry, so titlelist is the shortest list when an entry is incomplete. That order still needs confirming in the parsing code. A test should call onCreateView twice with the same JSON and check that the number of markers equals the number of entries. It should also feed JSON where one element is missing a key, to cover the partial-failure case.